The group contact picker in the group-creation flow misbehaves in several ways. If the teacher request fails, nothing tells the user, and tapping the confirm button then crashes because the contact list was never built. A new group can also be confirmed before any school has been chosen. When the school popup is dismissed, the chosen school can go missing from the list that backs it. Checkboxes in the expandable contact list sometimes flip the wrong items as rows are recycled. The screen should report network errors, never crash on confirm, require a school when creating a group, and keep checkbox state accurate.

Right now `getToBeAddMembers` reads `contactAdapter.datas` without any check. Its own doc comment says it depends on a successful teacher request having created `contactAdapter`. The `onErrorResponse` of that request is empty, so after a network failure the adapter stays null, and the confirm click handler, which calls `getToBeAddMembers`, throws. My fix is to return an empty list when the adapter is null, update the doc comment to say so, and show a "网络异常" toast through `ToastUtil.ImageToast` in the error callback so the user knows what went wrong. Guarding only the click handler would leave the method itself unsafe for any other caller.

For group creation, the confirm handler should do nothing while `isCreatingNewGroup` is set and `currentSchool` is still null, because a group without a school is meaningless. In the popup's dismiss listener, which already restores the alpha to 1.0, I re-add `currentSchool` to `datas` when it is non-null but missing, then call `adapter.notifyDataSetChanged()`. That keeps the selected school visible. The `contains` check prevents duplicate entries if the popup is dismissed more than once.

The checkbox problem comes from view recycling. In both `getGroupView` and `getChildView`, I still need to confirm where the listener gets attached. If the holder's checkbox still carries the listener from a previous binding, then `setChecked` for the new position fires it and changes some other row's data. Setting the listener to null before assigning checked state solves this with the least churn. Tests should cover four things: a failed request followed by a confirm tap, with no crash and an empty member list; confirm with no school while creating a group; repeated popup dismissals, with no duplicate school; and scrolling a long list without selections changing by themselves.